The order tests only ever check out a single kind of goods, so nothing covers an order that holds several different goods. Each goods in an order should get its own row in the order detail screen. If the detail collapses or drops rows, a buyer sees the wrong contents for what they paid. The wanted outcome is a test that places one order with three different specs and checks that the order detail shows three goods rows.

The test class has a `checkout(int boxes)` helper. It builds the order-create JSON body with a single `spec_arr` entry fixed to spec_id "31" and the given count. It posts the body through `GoodsApiService.orderCreate`, then reads back the first row of `API.getOrderList`. That covers one kind of goods only, so an order with mixed goods is never set up, and how the order detail renders such an order is never checked.

I mean to split the helper. A new overload takes the raw contents of `spec_arr` as a string and builds the same body around it. The existing `checkout(int boxes)` just delegates, passing the single spec 31 entry. Existing callers keep the body they had, and a new test can pass three entries: specs 11, 21 and 31, one of each. I prefer this over a list-of-pairs parameter because it is simpler, and tests can still spell out odd spec shapes if needed. I assume specs 11 and 21 exist in whatever backs the test API; that still needs a look.

The new test opens the detail through the existing `detail(id)` helper and idles the main looper. It then asserts that `goodRecyclerview` has three children. One catch is that a RecyclerView only lays out the children that fit on screen. On the default Robolectric screen the goods rows may fall below the first screenful, and the count would then be lower than the real number of goods. To avoid that I pin a taller screen, w800dp-h1280dp, with `@Config(qualifiers = ...)` on this test alone, and add a comment saying why. That means importing `org.robolectric.annotation.Config`.